Our list and grid adapters (friends, friend requests, contacts, app grid, function icons, home content) each repeat the same code: they hold a context and a list, and each answers the item count, the item at a position and the position as its id. That duplication makes small differences easy to miss, such as which ones tolerate a missing list. The friends list adapter should share that common list handling with the others. Its behaviour must stay as it is: the sorting by pinyin initial with '#' last, the section lookup, the letter headers and the displayed names.

Today FriendAdapter extends BaseAdapter and keeps its own final context and friends fields. Its getCount returns friends.size(), getItem returns friends.get(position), and getItemId returns the position. The constructor sorts the given list in place by section, so the screen's positions match its own list. getPositionForSection, getSectionForPosition and getView all read from friends. The other adapters carry the same three methods almost word for word. FriendRequestAdapter differs slightly: its getCount returns 0 for a null list, and its setData replaces the list.

I am moving that shared part into a generic ItemListAdapter<T>. It holds the context and an items list, and it supplies getCount, getItem and getItemId. FriendAdapter then passes context and friends to super and reads items wherever it used friends. The sort still runs on the list it was handed. Because items is that same list, the sorted order is what the adapter serves. I chose a base class over a helper object because every one of these adapters already extends BaseAdapter and overrides exactly these methods. Putting them in one parent removes the repetition without touching the view code. The letter constants and the SectionIndexer methods stay in FriendAdapter, because only it needs them.

Some constraints fall on the base class. Subclasses use context and items directly, so both have to be visible to them. items cannot be final, because FriendRequestAdapter's setData assigns it. getCount has to keep returning 0 for a null list, or that adapter breaks before its data arrives. getItemId should keep returning the position. AppAdapter's fields were protected, so anything that subclasses it and still refers to apps needs a look. The remaining adapters in this group move over in the same way. I still need to check the other files for any direct use of the old field names.

A test should check that FriendAdapter's count and getItem(i) follow the sorted order, with '#' names last. getPositionForSection should give the first row of a letter and -1 for a letter that has no friends. getSectionForPosition should match the letter of each name, and only the first row of each section should show its letter header. For the shared base, a null list in FriendRequestAdapter should give a count of 0, and getItemId should equal the position.